In `calcutateYouhui`, the two local amounts are named `big1` and `big2`, so a reader can't tell which is the integral (points) deduction and which is the coupon deduction. The locals should say what they hold, and the returned total must not change.

`calcutateYouhui` starts two `BigDecimal` values at "0.00". It parses `integral_price` into the first and `coupon_pre` into the second. Any exception is swallowed, which covers null and malformed strings, so the zero stays. It returns the sum as a string. The names `big1` and `big2` describe the type rather than the meaning, so anyone reading the discount math has to trace each one back to its parameter. Renaming them to `integral` and `coupon` fixes that, and it fits the cleanup of opaque local names elsewhere in the codebase.

I'm deliberately leaving alone the function name typo, the silent catches and the string return type. Renaming the function would touch its callers, and changing the error handling would change behavior. This is meant to be a pure rename. A test should pin down that both values parsed sum correctly, and that a null or unparsable input counts as 0.00 while the other value is still added.